The dependency graph is currently registered through branches of the HandlingAnchor dispatcher. Six of its arities take a SessionRegistry and register services and view models by hand, using numbered factory codes, eager-instance checks and lazy wrappers. This makes the wiring hard to read and easy to break: a class can end up paired with the wrong factory code, and the graph cannot be checked with ordinary Koin tooling. I want these registrations to be plain Koin module declarations, with the same types, the same singleton or per-request behaviour, and the same factories. HandlingAnchor should keep only its unrelated callback branches.

Right now arities 1, 13, 14, 19, 21 and 24 of HandlingAnchor each cast p1 to SessionRegistry and register definitions. A BeanDefinition built with kind 1 goes through CompatUtils.createAndConfigure straight away, and its result is added with addEagerInstance when the scope's createdAtStart flag is set. Most branches read that flag once and reuse it. Branches 14 and 21 read it directly at their single check. A definition with kind 2 is wrapped in LazyValue and passed to registerSession. In effect, kind 1 is probably a single and kind 2 a factory or viewModel. Arity 1 covers diet and schedule, 13 the core app services, 14 account, 19 login, 21 calendar and week, and 24 camera and food.

The trouble is that this is a module DSL written out by hand inside a general-purpose function object. The comment in branch 13 warns that factory codes do not follow registration order. AnalyticsSink uses DefinitionFactory(0x10), while TypedAdapter, ConnectivityNotifier and NetworkMonitor use 0x4 to 0x6 at the end of the list. Any reordering has to carry each code along with its class. Nothing in the types enforces that pairing.

I plan to express each branch as a Koin module val using single for the kind-1 entries and factory or viewModel for the kind-2 ones. The alternative would be to keep SessionRegistry and tidy the branches, but that keeps the numbered codes and the manual eager bookkeeping. It also keeps this dispatcher as the entry point. The support helpers are already moving toward org.koin.core types such as Module, BeanDefinition and SingleInstanceFactory, so going fully to the DSL matches that direction. The class doc should note where these bodies went. All imports that only these branches used go away: the repositories, the view models, DefinitionFactory, ModuleServiceFactory, LazyValue, BeanDefinition, CompatUtils and SessionRegistry.

The riskiest part is the factory mapping. Each single or factory must call the lambda that its DefinitionFactory or ModuleServiceFactory code pointed to, not whichever lambda sits at that position in the list. This matters most for branch 13, and for 19, where LoginModule comes from ModuleServiceFactory(0x0) while the rest come from DefinitionFactory. Eager creation also needs a look. Here, kind-1 entries become eager only when createdAtStart is true. I should keep that as a module-level or per-definition createdAtStart setting rather than make everything eager.

Once the branches are gone, HandlingAnchor(1), (13), (14), (19), (21) and (24) no longer match their own cases. They probably reach the last branch, which casts p1 to Int, so any caller that still builds one and passes a SessionRegistry would fail at runtime. I need to find every such construction and replace it with the new module list in the startKoin call. The factory file in app.di.modules2 is being revised alongside this, with tokenRefresherFactory and bitmapInfoCacheFactory dropped. I should confirm nothing in the new modules still refers to those factories.

A test should start Koin with the new modules and resolve every type these branches registered. It should check that each kind-1 type returns the same instance on repeated lookups and that each kind-2 type returns a fresh one. Koin's module verification over the full list would catch missing or mismatched bindings. A targeted resolution of AnalyticsSink, TypedAdapter and LoginModule would pin down the out-of-order factory pairings.